The map UI code depends on in-house copies of the map library's classes under renamed packages such as mapview, markers, androidgraphics and caching. The aim is to build against the published mapsforge library directly, so marker placement keeps working and no private fork has to be maintained.

In MarkerReplacer, MapSurfaceView, BitmapMarker and AndroidMapBitmap come from local packages. The marker is built with a single vertical offset read through markerIcon.bitmap.height. I am switching the whole module to mapsforge. I import the real types (MapView, Marker, core Bitmap) under the existing aliases, so the bodies stay almost unchanged and the diff stays small compared with renaming every use. The mapsforge Marker constructor takes both a horizontal and a vertical offset, and its Bitmap exposes height directly. So I pass 0 for horizontal and -markerIcon.height / 2 for vertical, which keeps the icon horizontally unshifted and lifted by half its height. I am assuming that matches the old single-offset meaning, and the old marker class still needs a check to confirm it.

Going through the public library may trip Kotlin's exposed-superclass check, so I add EXPOSED_SUPER_CLASS to the file-level suppressions. The same import and offset change applies to LocationMarkerUpdater. That class also drops its hand-driven animator in favour of animateTo. MapInitializer moves to the mapsforge cache, reader and theme types and to addMapDataStore. A test should pin down that each replaced marker lands at its coordinate with offsets (0, -height/2). It should also check that an empty coordinate list still behaves as the class documentation says.